Online top-ups (mobile, landline, ADSL) are posted to the server but never recorded, so a successful top-up cannot be saved and loaded back later. After a successful post, the screen should keep the exact parameters it sent so that the top-up can be stored for reuse.

Right now the submit handler in TvPaymentActivity builds a TopUpParameters inline from the customer id, registered mobile, access code, amount, tvType, imei, PIN and the cooperative id. It passes that object straight into postDataForTopUpOnlinePresenter and keeps no reference to it. When the success callback arrives, nothing remembers what was posted. Rebuilding the object from the EditTexts at that point is fragile, because the user may have edited the fields in the meantime. A subclass like OnlineTopUpActivity may also have changed tvType, for example to a spinner-chosen landline service or an operator code taken from the number prefix.

So I'll store the object in a protected topUpParameters field just before posting it. The success path, probably in OnlineTopUpActivity, can then hand that field to DatabaseAccessHelper.inserttopuptransaction. The field only holds the last attempt, so a failure must not save it. A test should check that the saved row's beneficiary, amount and service type match what was actually posted.